This business-certification screen has three problems. Every network call (submitting the certification, loading the city list, fetching the upload token) creates a fresh Volley request queue tied to the activity. That wastes threads each time and keeps the activity alive after it closes. The permission result treats the request as granted when only the first permission is allowed, so the user can carry on while a needed permission is denied. The image crop is meant to be square but is not reliably square. All three should behave correctly.

Right now each of the three request methods, the certification submit, the city-list lookup and sGetToken, calls Volley.newRequestQueue(this). Every call builds a new queue with its own cache and network dispatcher threads, and each queue holds a reference to the activity. Users can tap submit several times or change region pickers repeatedly. That stacks up live queues that are never stopped, and each one pins this activity instance. I want a single queue that is built once and reused.

I'll keep a static RequestQueue field and add a small lazy getter. The getter builds the queue from getApplicationContext(), not from the activity, so the static reference never holds onto an activity. One option is a plain instance field, but that still gives a new queue every time the activity is recreated. Another option is an app-wide singleton in the Application class, which is the more typical home for it. That would mean touching other files, though, and this screen is the only place I'm fixing now, so a static field confined to this class is the smallest correct step. The lazy check is not synchronized. That is probably fine because these calls come from UI handlers on the main thread, but it's worth keeping in mind if any of them is ever called from a background thread.

In onRequestPermissionsResult the code checks grantResults.length > 0 and looks only at grantResults[0]. The later use of the result suggests the request asks for two permissions, probably storage and camera together, though I still need to confirm this against the requestPermissions call. I'll require length > 1 and both entries to be PERMISSION_GRANTED. Otherwise the flow falls into the existing failure toast. If the request is interrupted, the array is empty and still counts as a failure, as the existing comment expects. If the request ever changes to a different number of permissions, this check has to change with it. Looping over all results would be sturdier, but that is a larger change than this fix needs.

The crop intent passes aspectX and aspectY as 0.1. That puts a double extra on the intent. Crop handlers probably read these values as ints, so 0.1 either reads as zero or is ignored, and the "keep it square" intent in the comment is lost. Passing the integer 1 for both gives a real 1:1 ratio. That matches outputX and outputY, which stay at 1000 each.

For tests, I'd check several things. Repeated calls to the getter, including from a recreated activity, should return the same queue instance. A permission result with the first permission granted and the second denied should leave hasPermission false and show the failure toast. Empty and single-element result arrays should also fail. The built crop intent should carry integer aspect extras equal to 1.